Radial gradient brushes draw in the wrong place when the gradient's center is not the rectangle's center and the X and Y radii differ. The ellipse is squashed around the rectangle's middle, so it drifts vertically away from the configured center. The gradient should stay centered where the user specified.

In the paint setup of RadialGradientBrushStyle, the shader is built around absX/absY with radius absRadiusX. To make the circle elliptical, gradientMatrix applies a vertical scale of absRadiusY / absRadiusX. The pivot for that scale is x + width / 2f, y + height / 2f, the rectangle's center. Scaling about a point other than the gradient's own center moves the center vertically by (pivotY − absY)·(1 − scaleY). So any off-center gradient with unequal radii ends up shifted, and the offset grows as the radii diverge. When the center coincides with the rectangle's middle, or scaleY is 1, the bug does not appear, which is probably why it went unnoticed.

The fix is to pivot setScale on absX, absY. Then the gradient's center is a fixed point of the transform and only the shape is squashed. I'll also correct the comment. The zero X radius case still gives a non-finite scale. That is a separate issue and I'm leaving it alone here. A test should set the matrix for an off-center gradient with differing radii, then check that mapping (absX, absY) through the local matrix returns that same point.